The AI-video tab restarts its composables through a shared lambda borrowed from the account UI package, with a name that says nothing about what it re-runs. We want the AI-video screen and route restarts handled by their own clearly documented lambda, so recomposition is easy to follow.

This file currently imports app.account.ui.SwitchingFunction2 under the alias ScreenRestarter and builds it wherever AIVideoRoute or AIVideoScreen register a restart. Because the type comes from the account UI package, it is unclear which arguments map to which call. I'll keep the ScreenRestarter name but point it at a class in the lambdas package that has two typed constructors. One takes the view model and navigator and re-runs AIVideoRoute when kind is 7. The other takes the paged videos and the item click and re-runs AIVideoScreen. Both pass changed or 1 through Y.c_2.C. Keeping the alias name means the call sites can stay as they are, provided their argument order matches the new constructors.

The screen constructor takes outPadding, then videos, then modifier, so every call site needs checking against that order. I'm also adding an import of V0.d, and I still need to confirm what uses it. A test should confirm that invoking each restarter re-runs the right composable with the captured arguments and with bit 0 of the flags set.